Our Robolectric test helpers can tap a row only in list and grid views. The course-video list on the school tab's course material screen is a RecyclerView, so a test cannot tap a video and check that its detail screen opens. We want tests to be able to tap RecyclerView rows too.

Today Login.tap takes an AbsListView. It asks the adapter for the row's view and calls performItemClick, then idles the main looper. A RecyclerView has no performItemClick. Its click handlers usually sit on each item's own view, set when a view holder is bound. In a Robolectric test the list is never laid out, so it binds no holders and there is nothing to click. I will overload tap for RecyclerView. The overload measures and lays the list out at a fixed phone-like size, 1080 by 4000, fetches the holder with findViewHolderForAdapterPosition, and clicks its itemView. I could build a holder by hand through the adapter, but that skips the RecyclerView's own binding and may miss listeners it relies on.

There is one edge case. If the row falls outside the 4000 height, or the adapter has not loaded yet, the holder lookup returns null and the tap fails with a NullPointerException. Callers should therefore wait for the item count first. After the click the main looper is idled, just as in the list version. The new G3 video test should pin this down: it taps the first video and checks that StudioVideoDetailActivity opens and shows the expected title.